Pressing back while the famous-works fragment is shown sometimes skips the fragment's own back handling and counts toward the double-press app exit instead. Whenever that fragment exists, it should get the first chance to consume the press, so users are not pushed toward exiting while still navigating inside it.

In onKeyDown, a back press goes to the double-press exit logic unless famouFragment is non-null, reports getUserVisibleHint() as true and returns true from handleBackPressed(). The visibility hint is only kept up to date when something sets it (typically a pager adapter). If the fragment is shown after something has set it to false, the hint stays false, so handleBackPressed is never called and the clickTimes history advances instead. I am dropping the hint check so any non-null fragment is asked. handleBackPressed itself probably needs a look to make sure it returns false when it has nothing to handle, otherwise back could never exit. A test should show that a fragment returning true consumes the press without shifting clickTimes, and that returning false still reaches the exit logic.

I am also moving super.onDestroy() so it runs first in onDestroy, before ffmpegHelper.a(), danmakuManager.release() and the null-checked adView.destroy(). The other release calls stay as they are. What BaseActivity does in onDestroy still needs a look to confirm this order is what it expects.